The dispatch switch in ContentService's URI handling matches on bare numbers (100, 1000, 1002, 1006, 1010, 117, 115, 1015, 1019). A reader can't tell which resource each branch serves without cross-referencing the URI matcher. If a code is renumbered there, this switch silently routes to the wrong handler or throws as unmatched. I want each branch to read as the resource it handles, tied to the matcher's own definitions, so the two can't drift apart. Behaviour must stay exactly the same, including the shared handlers and the throw for unmatched codes.

Right now the switch on VocabUriMatcher.getInstance().match(uri) lists raw integer labels. Book titles are served for 100 and 1000. Chapter text is 1002, the reader dictionary 1006, the TS fetch 1010, banners 117, products 115 and 1015, and copyright 1019. The comment above the switch is the only thing that explains the pairings. Each number is a copy of a value that the matcher also defines, so the two places can diverge with no compiler help.

I'll replace every literal with the corresponding constant from VocabUriMatcher. Those are TABLE_BOOK and ITEM_BOOK, ITEM_CHAPTER_TEXT, ITEM_READER_DICTIONARY, ITEM_TS, TABLE_BANNERS, TABLE_PRODUCT and ITEM_PRODUCT, and ITEM_COPYRIGHT. Keeping the matcher as the single source of truth beats the alternatives. Local constants in this service would just move the duplication. A comment per case would still let the numbers drift. Since nothing else in the project needs to change for this, I expect these names are already declared on the matcher. I still need to confirm that each name's value is the number it replaces; otherwise routing changes quietly.

There are a few compile-level points to check. Case labels must be compile-time constants, so the matcher fields have to be static final primitives with constant initialisers, not values computed at runtime. If two of the names happened to share a value, the switch would stop compiling with a duplicate label. That is a useful guard, but it means the numbering there must really be distinct. The fall-through pairs stay paired: TABLE_BOOK with ITEM_BOOK, and TABLE_PRODUCT with ITEM_PRODUCT. Every handler body is untouched, including the ContentUris.parseId calls and their NumberFormatException behaviour. The existing comment still describes the pairs by number; it stays accurate as long as the values match.

For tests, I'd like a check that each of these URI kinds still lands in the same branch as before. Concretely: a book URI in table and item form yields the book list, a chapter-text item yields a chapter, a product URI in both forms yields products, and an unmatched URI still throws. Asserting the constant values against the previous literals would pin down that the rename preserved routing.